Setting a new album list on the album adapter can stall the main thread. While the background thumbnail loader is running, `setAlbums` has to wait until every album's thumbnail has been fetched from the media store. On a large library that means a visible freeze, and possibly an unresponsive UI, whenever the albums are refreshed during a load. `setAlbums` should return quickly even while thumbnails are loading. The loader should still never see the list replaced partway through its walk, and the thumbnail cache should stay consistent between the background loader and the main thread.

Right now `LoadAlbumThumbs.doInBackground` takes the `albums` lock and keeps it for the whole loop. Inside the loop it reads each album's front photo, looks it up in `bitmaps`, and on a miss calls `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail`. It then publishes a `LibraryPhoto` for each thumbnail it finds. `setAlbums` synchronizes on the same `albums` list before clearing and refilling it. The comment there even says the call waits while a load holds the lock. Since `setAlbums` is probably called from the main thread, the UI blocks for the full length of a slow I/O pass.

The lock only needs to guard the list's structure, not the thumbnail work. My plan is to take the lock just long enough to copy `albums` into a local `ArrayList`, release it, and then iterate the copy. `setAlbums` then waits only for that short copy. A concurrent clear-and-addAll can no longer cause a ConcurrentModificationException or expose a half-filled list to the loader, because the loader never touches the live list outside the lock.

I am not doing two other things. One is dropping the lock entirely and iterating `albums` directly, which would race with `setAlbums`. The other is replacing the list reference wholesale. `setAlbums` mutates `this.albums` in place and also locks on that object, so the reference has to stay fixed for the monitor to mean anything. Copying leaves that contract alone. The trade-off is that a load already running may fetch thumbnails for albums that have just been removed. That only costs some wasted work, and a stale cache entry keyed by item ID does no harm.

Releasing the albums lock also exposes another issue. `bitmaps` is read on the background thread and written in `onProgressUpdate` on the main thread. Before, that read happened under the albums lock, but the write never took it. If `bitmaps` is a plain map, that unsynchronized read and write is a data race either way. I'll wrap both the `get` in the loader and the `put` in `onProgressUpdate` in `synchronized (bitmaps)`, keeping each critical section to a single map call so neither thread holds it across thumbnail I/O. Whether `bitmaps` is ever touched elsewhere, for example in `getView` or on clear, still needs a look, so that every access uses the same monitor. The loop body stays the same otherwise: cached thumbnails are still republished, and `updateCounter` throttling is untouched.

The doc comments on `setAlbums` and `LoadAlbumThumbs` have to change too. They now describe the lock as held only while copying rather than for the whole pass. The `isCancelled` check still runs only once, before the copy. This change does not add per-iteration cancellation.

A test should show that `setAlbums` returns promptly while a load is in progress, for example with a slow or blocking thumbnail source stubbed in. It should also show that calling `setAlbums` mid-load causes no ConcurrentModificationException, and that the loader still publishes a thumbnail for every album in the snapshot it took. A further check would confirm that thumbnails already cached are published without a second media store fetch.